The callbacks for the football league list still use the project's own `app.rx.ThrowingConsumer` type. The `AppClient` request helpers are moving to RxJava's standard `io.reactivex.functions.Consumer`. This fragment's calls need to match the new parameter types so the module compiles and uses one callback interface throughout.

In this fragment, `getHdFootballLeagueList` gets an anonymous `ThrowingConsumer<LiveFootballMatchData>` whose `accept` ends the pull-to-refresh and handles the response. The shared request helpers in `AppClient` are switching their success and error parameters from `ThrowingConsumer` to RxJava's `Consumer`. Once that happens this call site no longer fits the signature, so the fragment has to switch too. `getHdFootballLeagueList` is probably one of the wrappers that pass the callbacks through, so its signature still needs a look. Keeping a local adapter around `ThrowingConsumer` would only keep two interfaces alive for the same job.

The change itself is small. I replace the `app.rx.ThrowingConsumer` import with `io.reactivex.functions.Consumer` and change the anonymous class's type, leaving the body of `accept` and the arguments (page size 50, `offset`, `prevPage` versus `page`) as they are. RxJava's `Consumer.accept` is declared `throws Exception`, and the override declares none, which is allowed. The other fragments and `VideoActivity` get the same treatment. The real check is that the project compiles. After that, loading, refreshing, and paging the list should behave as before.